The consent flow can now be asked to open the privacy settings page or to show the "app blocked" screen, for example when the age gate blocks a user. The fragment factory only knows how to build the CyviZa consent screen, so those destinations cannot be created and the navigation fails. Both screens need to be constructible by the factory with their real dependencies.

ConsentFragmentFactory.instantiate switches on the class name and builds only CyviZaFragment, giving it a DispatchLambda. Every other name goes to the else branch. The navigator can now open PrivacySettingsFragment and BlockAppFragment, so the factory has to produce both. I'm keeping the same pattern as CyviZa. PrivacySettingsFragment gets a lambda object, PrivacySettingsLambda, which builds its view model factory from the factory's consent, context and analytics. It also gets an AnimationsHelper over the context. I could inline a viewModelFactory here, but a separate lambda class keeps the factory readable and matches DispatchLambda.

For BlockAppFragment I build a BlockAppViewModelFactory from consent.resourceProvider, Variant.AGATE (the only variant), and a BlockAppNavigator wrapping consent.navigator and consent.consentManager. Its data source and SyncUseCase must share one BlockDataSource instance. Otherwise the sync would clear a different repository than the one the screen observes. A Robolectric test should drive showBlocked() through ConsentActivity and check that the block fragment is created. It should also check that the wipe keeps the expected files, for example agate_params when the age-gate variant is stored, and that close ends the app.